The package screens depend on a generic list adapter base and on view holders whose names tie them to "package": `PackageBaseAdapter` and the holders in the `viewholder` package. The base is really a plain item list that other screens could reuse. The guide row is actually a customer-service label. The names should say what these types are, so that they read sensibly outside the package feature. The adapters should keep behaving exactly as they do now.

`PackageAdapter` extends `PackageBaseAdapter<PackageItem, PackageViewHolder>`. In `onCreateViewHolder`, view type 1 builds a `PackageProductViewHolder` from `PackageProductItemBinding`. Every other type builds a `PackageGuideViewHolder` from `PackageGuideItemBinding`. `onBindViewHolder` binds only when `items.getOrNull(position)` returns an item. `PackageSkillAdapter` uses the same base with `PackageProductSkill` and `PackageSkillViewHolder`. Nothing in the base is specific to packages. It holds an `items` list, and the holders expose `bind`. Because of the name, reusing it elsewhere looks wrong.

I'll rename the base to `adapter.ItemListAdapter`. I'll also move the holder types into `app.packageproduct.ui`, next to `PackageProductViewHolder`. The common holder type becomes `PackageItemViewHolder`, and the guide holder becomes `CsLabelViewHolder`. I'm keeping `PackageGuideItemBinding` for that holder. Renaming the layout would touch XML and resources for no behavioural gain. I could keep typealiases for the old names, but that leaves two names for one thing, so I'll update the call sites directly. `PackageSkillAdapter` only needs its import and its supertype changed.

The behaviour must stay the same. View type 1 must still map to the product row and every other type to the guide row, in line with `getItemViewType`. A missing item must still leave the holder unbound. I still need to search the project for any other references to `PackageBaseAdapter`, `PackageViewHolder` or `PackageGuideViewHolder`, and probably for references from layouts or tests too. A test should check that each view type gets the right holder class and that binding past the end of the list does nothing.